Tapping "close stage" in the chat's app bar currently shuts the stage and leaves the chat at once. That happens even when the user is sitting in a seat on the stage, so she drops her seat with no warning. When she holds a seat, she should first be asked to confirm leaving, which also gives up her seat. Otherwise the stage should close along with the chat as it does today.

Today the onCloseStage action in createChatAppBarUiActions calls chatViewModel.closeStage() and then closeFragment() with no condition. For a listener that is fine. For someone holding a seat, it quietly takes her off the stage, which is abrupt when she is speaking. The view model already tracks focusedSlotId, so I can use that to tell whether she is seated. The audiostage package already has a ConfirmLeaveStageDialog, and I can show it on childFragmentManager. In that case I skip closeStage and closeFragment, and the dialog's confirm path handles leaving.

I considered pushing the check into closeStage itself. I'd rather keep the view model's close unconditional and decide here, in the UI. I'm writing the dialog's fully qualified name to avoid touching imports.

The dialog's confirm handler still needs a look, to make sure it actually releases the seat and closes the stage. A test should cover both branches: with a non-null focusedSlotId the dialog appears and the fragment stays open; with a null one the stage closes and the fragment finishes.